The help screen no longer lines up with the shared channel handler, whose members were renamed. It still reads the reply code, title and body, and registers its tree view, under the old names. The screen should build again and work as before. Code 0 shows the title and body, code 1 shows "no such title", and the help tree still reaches the screen's list view.

In state 106, once replyReceived is set, update() clears the flag and reads a reply code from the channel handler. On 0 it builds the handler's title, then "/m", then the body, shows that through MessageBox with style 1 and moves to state 103. Code 1 means "no such title", and any other code stays in 106. When the screen opens it builds a TreeView of height FontMetrics.lineHeight + 4 and hands it to the handler so the handler can fill it. It then clears loaded and sends a NetMessage. The handler now exposes that state as stateA, nameA, nameB and listener. Other callers are moving to its new names too, such as hasList, actionType and clearDialog. The likely reason is that one handler object serves several screens.

I'll point the screen at the new names rather than add alias fields on the handler. Aliases would keep two names for one piece of shared state, and they could drift apart. replyReceived and loaded keep their names, so the control flow stays as it is. I still need to check that listener's type accepts a TreeView and that the handler fills it the same way. A test should feed replies with codes 0, 1 and another value. It should check the message text "title/mbody" and state 103 for code 0, the code 1 path, and that any other code leaves the screen in 106. It should also check that delivering the tree sets loaded.